When a mod calls syncData on an entity for an attachment type built with sync, the value never reaches the client. Today the call only writes the value back into the attachment table on the server, so client-side code that reads the local player's data sees nothing or stale data. One case is a skills menu that shows the character level. Synced attachments should act as they do under NeoForge. The value goes to the players the type's filter admits. A player also gets their own synced attachments on joining, respawning and changing level. The client then applies the value to its own player or to the entity with that id.

Right now syncData in IAttachmentHolder reads the attached value and, if it is not null, calls setAttached with the same value. That changes nothing and sends nothing. No packet leaves the server, so the client's copy of a synced type stays empty. There is also no hook from the vanilla Entity side into attachment syncing. The mod initializer already sets Player.OPEN_MENU_WITH_DATA to route openMenu through Menue, and I can hook Entity.SYNC_DATA in the same place to point at a sender in Anhang.

The sender works like this. For a NeoForge AttachmentType that is synced, whose holder is in a ServerLevel and has a value, it goes through the players of that level. To each player the type's syncFilter admits, it sends a packet carrying the entity id, whether the entity is the receiving player, the type's identifier, and the value encoded with the type's stream codec. AttachmentType needs a syncFilter getter for this. The packet has to be registered client-bound next to the menu packets in NetworkRegistry.eigeneAnmelden. syncData itself then delegates to this sender whenever the holder is an Entity. Block entities, chunks and levels are not covered by this path, and I accept that for now. I prefer a dedicated packet over relying on Fabric's own attachment sync. It keeps NeoForge's filter semantics and the NeoForge codec, and it lets the client resolve "my own player" apart from an entity id.

NeoForge also pushes a player's synced attachments at the moments the client may have lost them. In the JOIN, AFTER_RESPAWN and AFTER_PLAYER_CHANGE_LEVEL handlers I call a bulk send for that player before posting the matching PlayerEvent, so listeners already see a client that is in sync. Respawn matters because COPY_FROM has just moved data onto a new ServerPlayer that the client has never heard of. Missing values and non-synced types have to be skipped quietly. On the client, an entity id that does not resolve in its level should be ignored, not crash.

A test should go through real traffic. A player joins, the server awards enough XP to reach level 2, and then the open-progression payload arrives, which triggers syncData on the server. After that, the client's own player should read back level 2. That pins down the flag for "own player" as well as encoding and decoding through the codec.